Several Robolectric test classes carry their own copy of the same "poll until a background task finishes" loop. The copies differ slightly, and some never fail when the wait runs out. I want one shared wait that every test uses and that fails clearly on timeout.

In LoginActivityTest, the private waitFor(Callable<Boolean>) polls up to 400 times. Each pass sleeps 50 ms and idles the main looper. It never asserts after the loop, so a timeout returns quietly and the failure shows up later in an unrelated assertion. AccountServiceTest, LoginInfoActivityTest and UserRemarkActivityTest have the same copy. ConversationGroupDetailActivityTest and TopicsTest use a BooleanSupplier version that does assert. ConversationAdapterTest and UserAvatarViewerActivityTest inline the loop.

I'll put one static waitFor(BooleanSupplier) in a shared test class under com.elnoren.mobile, with the same bounds plus a final assertTrue, and import it statically everywhere. BooleanSupplier works better than Callable for lambdas over view state. The catch is that it can't throw checked exceptions, so each existing lambda here still needs a look to confirm it throws none. After that, the ShadowLooper import in this file is unused. A useful check is that a login that never completes now fails at the wait itself.